BackupTaskRunner implements the raw Function0 type, so the compiler gives unchecked or rawtype warnings wherever it is used as a generic function. It also carries an import of app.task.h0_2 that nothing in the class needs. The class should declare its Function0 type properly and drop the dead import, with no change in behaviour.

Right now BackupTaskRunner extends ef.i_2 and implements the raw Function0. One Function0 type serves many call sites: classId picks the body, and each body casts i to its own type. Because the interface is raw, anything that passes a BackupTaskRunner where a parameterized Function0 is expected depends on an unchecked conversion. The file also imports app.task.h0_2. From what I can tell it is unused, but I'll confirm the class never refers to it before deleting it.

The bodies return different things, so the only honest type argument is Object, which gives Function0<Object>. A narrower type such as Unit would be wrong for any body that returns a value. The erased invoke signature stays the same, so callers and the classId dispatch keep working. I still need to check that invoke is declared to return Object. A test should check that constructing and invoking with each classId returns the same results as before, and that a classId paired with a mismatched i still throws ClassCastException.